The ComposeState holder inside MessageAdapter keeps its data in fields whose names do not match what they store: quoted text sits in "url", the cursor position in "progress", the anchor position in "total", and the expanded flag in "selected". This makes the class easy to misread and easy to break when it is next changed. Rename the fields to match their meaning, with no change in behaviour.

Each public accessor on ComposeState reads or writes a private field with an unrelated name. getQuotedText and setQuotedText use url. getCursorPosition and setCursorPosition use progress. getAnchorPosition and setAnchorPosition use total. isExpanded and setExpanded use selected, and that setter's parameter is also called selected. reset() clears all of these and sets caption back to "". The names look like leftovers from a media or upload state, so someone reading reset() or adding a new field could easily mix up anchor and cursor. I will rename each field, and the setExpanded parameter, after the accessor it backs: quotedText, cursorPosition, anchorPosition, expanded.

The getter and setter signatures stay exactly as they are, so callers are unaffected. The fields are private, so only code inside MessageAdapter, which encloses this class, can touch them directly. I still need to search the project for any reflection or serialization that depends on the old names, though that seems unlikely. The defaults stay the same: null, 0, 0, false, and caption "". The shared DEFAULT instance is unchanged. A small test would set every property, check that each getter returns its own value and not a neighbour's, then call reset() and check every value is back to its default.